The subscription tests do not cover two things a user actually meets. The first is the path an unpaid user takes. Turning on a paid switch in Settings, such as Live GPS, should bring up a purchase prompt. That prompt lists the paid features, including GPS View, and its "Get subscription info" button leads to the Subscription page. Today the tests only open that page from the Tools list. The second is that the app reopens on the page shown last. The tests should check both, so that neither the prompt nor the page restore can break without notice.

The unpaid test today sets the current page to Tools and clicks the Subscriptions entry directly. It then checks that the page reports that the plans are unavailable. That proves the page renders without billing. It does not prove that an unpaid user who flips a paid switch is told about the plans and is taken there. The paid test starts the activity, waits for billing to report, and only then sets `currentPage` to Subscriptions by hand. This skips the way the app itself decides which page to open.

For the unpaid case I go to Settings and find the switch that sits beside the "Live GPS" label. `clickableAround` walks up to the nearest view with a click listener. That may be the row rather than the switch, or may not exist at all if only the switch listens. So I need a lookup that walks up from the label and searches each ancestor's subtree for a `CompoundButton`. Because it starts at the label and widens one parent at a time, the first match should be the switch in the label's own row, not one from a neighbouring row. After the click I take the latest dialog from Robolectric and check that it lists "• GPS View". I then click "Get subscription info" and assert that the page id is Subscriptions and that the unavailable message shows. If no dialog appears, `getLatestDialog` returns null and the test fails there. That is loud enough.

For the paid case I store `currentPage` as the Subscriptions id in the default preferences before launch, next to `acknowledged_version`. I then drop the manual page switch. The app should reopen on that page. Because the page is now on screen before billing reports, the "Subscribed. Paid features are active." and "Manage subscription" assertions also probably pin down that the page updates when billing status arrives, not only when it is first built. The later checks on the Settings switches stay as they are.

The same preference-based start suits other tests that set the page right after launch. In the sky view tests, the start helper could take the page to open, with Main for the dome test and Tools for the tap-select test. That second test would then click the entry by `LocationProvider.SkyView.label` rather than a literal string, so a label change does not silently break it. Other tests still set `currentPage` directly, and I need to look at whether they can rely on the restored page the same way.

The tests should pin down five things. An unpaid tap on a paid switch raises the prompt. The prompt names GPS View. Its button navigates to the Subscription page. That page shows the unavailable message without billing. The app reopens on the stored page and reflects a paid status there.